The media job tests leave the short-video tab untested, and the test changes I want next depend on it. Four flows need coverage. The feed should show its first clip with the author. A video opened by id should show that clip. A signed-in user should be able to like, favourite, follow and mark "not interested", and a signed-out tap on like should go to login. Reporting a video should run through to "完成".

Some existing tests also fall short. The report-comment test and the reply-inbox test mean to act as a second user but probably never do. The news-detail web view is looked up by an id the layout may no longer use. The KOL profile test should also prove that a work item opens the player.

Two of the tests in MediaJobsTest need a second user. One is the report-comment test, where one user writes a comment and another user reports it. The other is the reply-to-my-video inbox test. Today both simply call logIn() a second time. If logIn() does nothing while the login flag in MMKV is already set, which is likely, then the second call keeps the same account. The comment would then belong to the user reporting it, and the "reply" would be the owner replying to themselves. That defeats both tests. One-click login hands out a fresh phone each time, so lowering PrefKeys.loginKey() to false before logging in again should give a distinct user. I will wrap that in a small private helper, logInAsAnother, so the intent is visible at each call site instead of a bare flag write. It stays a test helper; I will not change the login code.

The news-detail test looks up the DWebView by R.id.webView. I expect the layout id is web_view, so I will switch both lookups to R.id.web_view. I still need to confirm that id in the layout. The inbox assertion currently dumps every visible text and the adapter count into its failure message. That was debugging output, so a plain "reply in inbox" message is enough.

For the KOL profile, checking for the work title "冰箱拆解" only proves that text rendered. Checking for the works-count label "作品 1" proves the works list loaded. Tapping position 0 in R.id.recyclerView and asserting that the next activity is VideoPlayerActivity proves the list actually opens the player. I still need to check that the fake server returns exactly one work for user 9002 and that the label is formatted that way.

The new tests cover jobs 37 to 40. The video tab stacks several layers, and a bare findViewById of likeIcon from the window root could hit the wrong clip. So I will use a helper, layerShowing. It finds the TextView holding a given description, then walks up its parents until one contains R.id.likeIcon, giving the layer for that clip. It returns null until the text appears, which fits the idleUntil polling.

job37 checks that the feed shows "带你走一遍新步道" and "@城市观察". job38 opens VideoRecommendActivity with EXTRA_TARGET_VID set to "v2" and expects "看看节能的秘密" with "@科技日报". job39 has two tests. In the signed-in one I tap like, collect and follow, and confirm each on the server: getLikedVideoList should contain v1, favoritelist should contain v1, and getUserFollowList should contain user 9001. I check the server rather than icon state because the icons can flip locally even when the request fails. Then "not interested" from ShareReportBottomSheet should drop v1 from getVideoFeedList. The signed-out test expects the like tap to start OneClickLoginActivity. job40 opens the report screen from the share sheet, checks the video_id extra is "v1", picks "色情低俗", and submits once before a reason is chosen. I do not assert that first submit is blocked, only that the flow still completes. It then opens SelectReasonActivity, picks "画面低俗", and feeds the result back with shadowOf(report).receiveResult. After adding a description, a second submit should turn the button text to "完成".

These tests assume fake-server data I need to verify. Feed v1 should be by 9001 with author "城市观察", v2 should be by 科技日报, and the report reasons should include the strings above. The feed-based tests also assume v1 is the first layer shown.